When I open the "more" results list from a station search, the rows don't show which line they are. Only line searches label their rows, so station-search rows are blank or show stale text from recycled views. Station-search rows should name their line the same way line-search rows do.

In TravelMainAdapter.onBindViewHolder, the row's tvText is set only when type equals "line". It shows the lineNo, then "路", then the start and end stops in parentheses. For "station" nothing writes tvText. A fresh row keeps whatever the layout gives it, and a recycled row keeps the previous item's text, which is wrong. Both types hold a list of LineList entries, so there is no reason to format them differently. The smallest fix is to widen the condition so "station" takes the same branch. I'm not adding a separate else branch, because the text would be the same. I also update the class doc comment, which currently describes the stale-text behaviour.

For the test, I'll build the activity with the same intent plus a "type" extra of "station", then measure and lay out the RecyclerView. I'll then assert that the first row's car_name text begins with "1路", which shows the line label is rendered.